The canvas-drawing hooks on the span interface are called `drawBefore` and `drawAfter`. Those names say when each hook runs, not what it draws. The hooks should be named for background (under the text) and foreground (over the text) drawing. That makes implementations and call sites read clearly and match the wider API cleanup going on alongside.

Today `CanvasSpan` has two hooks. `drawBefore` draws whatever the span puts under the text, and `drawAfter` draws whatever goes over it. Both take a `PaintProvider`, the `Spannable` and the target `Canvas`. The names only describe ordering relative to text drawing. The javadoc on the second hook already says "over-text information", so naming them background and foreground matches what they actually do. A new root renderer elsewhere already talks in terms of `drawsForeground`. Other interfaces are being renamed at the same time, such as `updateContext` to `onAttached` and `onSpanChangedRange` to `onSpanChanged`, so this fits one consistent vocabulary.

I'm renaming `drawBefore` to `drawBackground` and `drawAfter` to `drawForeground`, and keeping the signatures and parameter annotations identical. It's a pure rename, so every implementor and every caller, probably in the rendering engine's draw pass, must switch to the new names, or the build breaks. Keeping the old names as deprecated defaults isn't worth it in an interface this internal. Tests should check that background drawing still happens before text drawing and foreground drawing after it.